The resource-init code uses parameter names that say the wrong thing. For example, Unit.Init_Resources takes a handle called pFrameSet, but the handle is the texture the frames are cut from. Readers misread what to pass. The names should say what each handle or value really is, and behaviour should not change.

Unit.Init_Resources takes a long called pFrameSet. It passes that handle to ht2Game.HT_CreateFrame3 twice, cutting two 456×30 regions at y 397 (x 0 and x 456) for Local_pFrame_Unit and Local_pFrame_Unit_LR. The value is the source image those frames come from, so "frame set" misdescribes it. Other classes have the same problem: Explain, and Menu, where it is called pCanvas. FileResources has a similar one, where arguments named format and type are forwarded to HT_CreateTexture, though they probably carry width and height. I am renaming to pTexture so every Init_Resources signature tells callers the same thing.

The rename is purely local. Java call sites pass the argument by position, so callers are unaffected, the rectangle values stay exactly as they are, and Free_Resources is untouched. No test can observe a parameter name. The useful check is that the project still compiles and that the unit frames still render from the same atlas regions as before.